Activities override lifecycle hooks under names such as initData and initRecycler. BaseActivity's onCreate may never call some of these. If so, the device extra is not read and the RecyclerView gets no layout manager. Every activity should hook into the one documented startup order that BaseActivity drives.

In this activity, initData reads the "device" long extra and looks the device up in DeviceCollection. initRecycler sets a LinearLayoutManager on mComponentsRv. BaseActivity's onCreate documents and calls a fixed sequence: initParams, view binding, initViews, presenter attach, toolbar, initWidgets, initData, initListeners. It declares initData as public. This protected initData override probably does not match that public hook cleanly. I need to check whether the intermediate CommunicationActivity declares its own initData or initRecycler, and whether onCreate ever calls them. The sibling activities have the same mismatch with initDevice, initSunData, onAfterCreate and initLayout.

I am mapping each hook onto the base sequence. Reading the intent belongs in initParams, because it runs first, before any presenter or view code needs the device. Setting the layout manager belongs in initWidgets, which runs after binding, so mComponentsRv is not null. I am not adding another hook to the intermediate class. Keeping one documented order is clearer.

The -1 sentinel still leaves device null, and that behaviour should stay. The other activities that use the old hook names need the same renames. That includes LightTimerActivity, which calls initSunData directly.

A test should start the activity with and without the extra. It should check that device is set exactly when the extra is present. It should also check that the RecyclerView has a LinearLayoutManager after onCreate.